The posted runnables still go through a layer of static forwarding helpers on ReaderService, such as ocrTap and speakPostedText. This adds indirection and argument-order juggling. The runnables should call the service's real instance methods directly, so the forwarding helpers can be retired.

Right now, in ObjectPairRunnable, case 5 calls the static ReaderService.ocrTap with the service taken from second and a Rescan.Plan taken from first. Case 6 calls ReaderService.speakPostedText with a CharSequence and the service. These are thin static shims, and the sibling runnables (ReaderTextRunnable, DelayedAction, BundleRunnable, IntPairRunnable, ServiceActionRunnable) are moving off the same kind of shim. I want case 5 to cast second to ReaderService and call ocrRescan with the plan's getReason() and getProbe(). Case 6 should call getSpeech().speak(text.toString(), true, 0, 0, 0), which matches the call ReaderTextRunnable is switching to.

The risk is behaviour drift. I have to confirm that ocrTap and speakPostedText did nothing more than forward, such as a null check on speech or an extra flag. Otherwise the inlined calls change behaviour. Once the callers are gone, the static helpers can be deleted. A test should post kinds 5 and 6 and check that ocrRescan gets the plan's reason and probe, and that speak gets the text with the same flags. Any other kind should still load earcons.